The shared fragment base class, UIController, does not build cleanly against the published AndroidX and Material libraries. It calls methods with unclear names on the permission helper, the Snackbar and the FragmentManager. Its constructor also relies on a setup hook that the class does not clearly provide. Nobody can safely read or maintain those calls, and every screen built on this base depends on them. The class should compile against the public library APIs and keep its current behavior: the four-permission check, the location-settings snackbar, and back navigation outside MainActivity.

Right now UIController decides whether to run onPermissionGranted by calling androidx.core.content.a_2.a for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and CAMERA, and it compares each result with PERMISSION_GRANTED. The location snackbar sets its action text colour through b0 and displays itself through O. When the back action runs outside MainActivity, it calls e1 on getFragmentManager(). None of these names says what it does, and none is part of the public API surface I can build against. The constructor calls init(), but I don't believe UIController itself defines that method, so the constructor probably does not compile as it stands.

The intent of each call is clear from its context, so I'll map each one to its public counterpart. That means ContextCompat.checkSelfPermission, imported once and used for all four permissions, setActionTextColor and show on the Snackbar, and popBackStack on the FragmentManager. I'd rather do that than keep the odd names behind local wrappers, because a wrapper would still hide what is being called. The permission logic stays as it is: all four grants are still required before the granted path runs immediately. I'll add init() as an empty protected method so the constructor has a defined hook and subclasses can override it. One thing to keep in mind is that init() runs during construction, so an override in a subclass runs before that subclass's own fields are initialised. I'll leave it empty in the base so that callers who don't override it get no side effects.

The same kind of cleanup is happening around this class. LevelAdapter's binding field, LimitedCollectionAdapter's view ids and its NoWhenBranchMatchedException import, and FBMessaging's NotificationCompat builder calls are all moving to their public names. The rest of the project still needs a look for any remaining calls to these unclear names on the Snackbar and FragmentManager.

Tests should pin down three things. First, onPermissionGranted runs only when all four permissions are already granted, and it does not run when any single one is missing. Second, the location snackbar is actually shown, stays up indefinitely, has the "Settings" action wired to onSettingsClick, and uses the white action colour. Third, going back from a host that is not MainActivity pops the fragment back stack, while going back inside MainActivity still goes through MainNavigator.goBack.